The season content screen of a TV show crashes or comes up empty when Android recreates it, for example after rotation or after the app returns from the background. It should come back showing the same season and episodes it showed before.

Right now TvShowSeasonContentFragment gets its TvShowSeasonModel and the season position only through its two-argument constructor. When the system recreates the fragment, it goes through the no-argument path, so model is null and the season chosen from model.getResult() cannot be found. Sibling fragments such as TvShowEpisodeFragment, TvShowSeasonFragment and TvShowPopularFragment have the same problem. Moving everything into setArguments would be the standard fix, but every call site uses the constructors, so I'd rather keep them. Instead I'll write model and position into onSaveInstanceState and read them back in onCreate.

I only restore when model is null and a saved state exists, so a fragment built normally keeps what its constructor gave it. For this to work, TvShowSeasonModel has to become Serializable. Its result list holds TvShowSeasonResultModel, which probably needs to be Serializable too, or saving will fail, so that still needs a look. A test should recreate the activity and check that the same season position and episodes appear again.